The VideoOrientationSelected callback describes itself as forwarding a VideoOrientationStateOptions, and it registers that type in its signature string. Yet it actually casts its argument to VideoOrientation. The docs and the reflected signature should describe the real parameter type, so reflection, debugging and readers see the truth. The same applies to the sibling settings callbacks.

Today VideoOrientationSelected passes SettingsViewModel.class, "onVideoOrientationSelected" and a signature naming com/welterex/screenrecorder/activities/compose/settings/uistate/VideoOrientationStateOptions to FunctionReferenceImpl. Its invoke casts to recording.settings.VideoOrientation before calling selectVideoOrientation. The class comment also names the old options type, so the metadata describes one parameter type while the code works with another. Anything that compares or prints the reference, such as equality or toString, probably relies on that signature string. The fix is to point the signature at Lrecording/settings/VideoOrientation; and update the comment to match.

I keep the cast and the arity of 1 as they are. I also rename the opaque parameters, obj to receiver and o to orientation. The same mismatch exists in the output format, bit rate, encoder, frame rate, resolution, countdown and audio source references, and each gets the same treatment. The HD reference only gets the receiver rename. A test should check that the reference's signature names VideoOrientation. It should also check that invoking with a non-VideoOrientation still fails at the cast.